Several types that CaptureTask relies on have names that say little about what they are. Item, Config, Target and Request are generic enough to be confused with unrelated classes, and the request's listener field actually holds a cancelable task rather than a listener. Anyone reading the poll, binding, resolve and delivery paths has to look up each type to learn its role. The wanted outcome is that these types and that field carry descriptive names matching what they represent, with behaviour left exactly as it is, so that the capture code reads clearly and is harder to misuse.

CaptureTask is a multi-role task object. It dispatches on its stored first and second fields and its kind. poll casts first to Item and reads its done flag. accept and bindValue cast second to Config. bindValue casts the incoming Envelope to Target. The delivery path also casts the envelope to Target to call deliver. resolve takes a Request and reads request.listener as a FutureHandle, then attaches a Canceller to it when it is non-null. The code works, but the names mislead. "listener" is really the cancelable handle that a Canceller hooks into, and Item, Config, Target and Request are too generic to tell apart from other types in the project.

I am doing a straight rename and nothing more. Item becomes PollItem, Config becomes SlotConfig, and Target becomes EnvelopeTarget. Request becomes FutureCompleter, its listener field becomes cancelable, and FutureHandle becomes CancelableTask. I could add aliases or wrapper types so that old callers keep compiling. For a set of internal types that only adds indirection, so I would rather rename at the declarations and fix every use. Control flow stays identical: the null check on the cancelable, the Canceller tags 0 and 1, the AtomicBoolean flags, and the ClassCastException that bindValue documents for a non-target envelope.

The renames cut across the project. The type declarations change, and so does every other class that casts to or constructs them. The Resolver2 interface also has to change, since resolve's parameter type must match what it declares. The ValueSink.write signature probably takes the config type too and needs updating. I still need to search for other readers of request.listener and other implementers of deliver. Reflection or string-based lookups by class name, if there are any, would not be caught by the compiler, so I have to check those by hand.

Tests should pin down that behaviour is unchanged. poll should still return based on the item's done state. resolve should still skip listener registration when cancelable is null, and should still cancel the work when the cancelable fires before the executor runs. bindValue should still write nothing when the slot entry has no spec.